Our factory classes, such as InterstitialAdFragmentFactory_Factory, implement an interface with an unclear name, a_2, imported from a.a. That makes them hard to read and to match with the dependency-injection library we use. Factories should implement the library's own factory type.

Right now InterstitialAdFragmentFactory_Factory is an enum with a single INSTANCE that implements a_2<InterstitialAdFragmentFactory>. Its get() returns a new InterstitialAdFragmentFactory on each call, and create() returns INSTANCE typed as a_2. The name a_2 says nothing about what the type is. I want it to be dagger.internal.Factory, since that is what these enum factories represent. Many sibling factories have the same pattern, including IntentRegistrar_Factory, HomeFragmentFactory_Factory, and LauncherHelper_Factory, so I change them all together. Otherwise the code would mix two names for one concept.

For this file I only swap the import, the implements clause and the return type of create(). The behaviour stays as it is: one shared INSTANCE, and a fresh object from each get(). Callers that hold the result of create() as a_2 probably need to move to Factory too, and I still need to check whether anything else refers to a_2. A test should confirm that create() returns INSTANCE and that two get() calls give distinct instances.